The binding class for the basic-info section of the lawyer resume screen calls and overrides its base class through single-letter methods such as a, e, f, i and d. Those names do not say what they do, and they probably do not match the methods that android.databinding.ViewDataBinding declares, so the @Override markers and base calls are unlikely to line up. I want the class to use the base class's real lifecycle methods, with the same flag values and slot layout as today, so it builds against the library and can be read and maintained like the other binding classes.

Today the constructor builds its view array through a static a(bindingComponent, root, 15, sIncludes, sViewsWithIds), tags the root with a(root), and requests a full rebind with e(). e() sets mDirtyFlags to 0x100 and calls i(). f() reports pending work when mDirtyFlags is not zero. a(int, Object) routes variable id 97 to setModel. a(int, Object, int) dispatches observable slots 0 to 4 to the onChangeModel handlers. d() does the real binding work and calls a(slot, observable) to register each of the five observables. setModel marks 0x20 and calls super.i(). The logic makes sense, but the names are unclear, and one name, a, is used for five unrelated jobs.

These methods are all marked @Override or are calls into the superclass. They only work if the base class declares the same names. The library's ViewDataBinding probably declares them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. With the short names, the @Override-marked methods fail to compile, and then the framework never runs our executeBindings. The fix is to use the real names. Sibling bindings such as MineUserInfoActBinding and DepositPayBinding get the same renaming, and I should check the rest of the project for the same pattern.

I could keep the short names and add a thin adapter class that forwards to the real ones. That would leave the confusing overloads in place and add an extra layer for no gain. I could also rename only the overrides and leave the helper calls alone, but those helpers also have to resolve against the base class. Renaming every call site and override in place is the smallest change that leaves the class correct.

The overloads are the tricky part. a(int, Object) is setVariable, and the two-argument a(0, modelD3) inside d() is updateRegistration. Both take two arguments, so I have to tell them apart by where they appear and by the argument type, which is an observable field and not an arbitrary variable. If I rename a registration call to setVariable, it will compile but silently stop observing footerItems and the other fields. The three-argument protected a(int, Object, int) becomes onFieldChange. The one-argument a(root) becomes setRootTag. The five-argument static form becomes mapBindings. super.i() in setModel becomes super.requestRebind(). Nothing else changes: 0x100 stays the full-refresh value, 0x20 still marks a new model, the 0x168 mask and the tag-clearing of slots 0 to 11 stay as they are, and the constructor still passes 5 observable slots to super.

The comments that name the old methods need updating too. The constructor note about "a(int, Object, int)" and the setModel javadoc that mentions "every group in d()" should refer to onFieldChange and executeBindings. Otherwise the text will point at names that no longer exist.

A test should check that the class compiles, and that right after construction hasPendingBindings is true and becomes false after executePendingBindings runs. It should check that setVariable with id 97 sets the model and requests a rebind, while any other id returns false. It should also confirm that changing footerItems, contentItems, pinnedItems, introData or errorItems after the first bind reaches onFieldChange and triggers a new pass, which proves each registration went through updateRegistration. Finally, it should confirm that a title-only change still leaves the avatar block untouched.